On the file details screen, a malformed server response, or any other failure while handling a response, makes the screen fail silently: the user sees nothing and has no idea what happened. Instead they should get the same short "Something went wrong. Try later !" toast other failures already show.

The response handler parses the body with a JSONObject and only fills FileDesc and the other fields when Status is 1. Its JSONException catch only calls printStackTrace, and the comment above it says malformed JSON only prints a stack trace. A second handler further down already shows "Something went wrong. Try later !" through _commonFunction.showToastMessageShort on its own failure branch. But its catch (Exception e) block is completely empty, so any exception there is swallowed with no log and no message. The fix is to reuse that same short toast in both catch blocks, with printStackTrace added to the empty one so failures still get logged.

I am keeping the existing catch types and not widening anything. I am also leaving the non-1 Status path in the first handler as it is, so it still leaves the screen empty. The comment needs updating to say malformed JSON now shows a message. A test should feed invalid JSON to the first handler and force an exception in the second, and check that the toast appears in both cases.